The helper that runs the Robolectric main looper until a condition holds lives in the card SDK's setup class. It is general-purpose, though, and has nothing to do with the card vendor. The card example, the card tests and any other SDK harness in the app should share one looper-waiting helper from the common app-host utilities, so no SDK wrapper owns or duplicates it.

Today CardSdk.idleUntil takes a BooleanSupplier and a timeout in milliseconds. It loops until the wall-clock deadline passes, calling ShadowLooper.idleMainLooper for 20 ms, checking the condition, and sleeping 20 ms between rounds. It returns true as soon as the condition holds and false on timeout. CardSdk.start uses it to wait for the SDK's init callback, and CardSdkExample and CardSdkTest call it directly for adapter, layout, dialog and activity-result conditions. None of that is card-specific. It belongs beside AppHost.texts, which the example already uses, and other SDK harnesses probably want the same wait. I won't keep a forwarding method in CardSdk: callers get one obvious home for the helper, and CardSdk shrinks back to vendor setup.

I'm moving the helper to AppHost with the same name and signature. I'll leave open whether AppHost already has it or gains it now. I'll point CardSdk.start, CardSdkExample and every CardSdkTest call site at AppHost.idleUntil. Then I'll drop the TimeUnit, BooleanSupplier and ShadowLooper imports that CardSdk no longer needs. The semantics must stay identical: the boolean return still drives assertTrue, the timeouts stay at 10_000 and 20_000, and the clock still advances with real time so the lists lay out their rows. The existing CardSdkTest cases are the check. They should pass unchanged once they call the relocated helper.